When the install referrer cannot be read at all, because the referrer service throws rather than answering, the splash screen must neither crash nor send a conversion request; it should behave as it already does for a missing referrer. The conversion URL should also carry the original referrer in the `origref` parameter in encoded form, one level beyond plain URL encoding. That way the server still receives it encoded after it decodes the query. The tests should pin both behaviours.

The splash test fakes the install referrer service with a stub whose `c` method always returns a bundle holding `install_referrer`. The only failure case it covers is a null referrer, where nothing is sent. A service that fails outright is never tested. I want the stub to throw `RemoteException` for a sentinel value, "!", which a real referrer would not be. That means declaring the exception on `c`, and widening the import to `android.os.*` so `RemoteException` resolves next to `Bundle`. I still need to check that the referrer-reading code in `SplashFirst` handles a thrown `RemoteException` by skipping the conversion, rather than letting it escape or sending an empty request.

I am folding this into the existing null test instead of adding a separate one, because the setup and the final check are identical. The test stores a null referrer and builds the activity, then stores "!" and builds it again. After the existing half-second wait, it asserts that `TestWorld.requests` is still empty, so a request from either path would fail it. The test name should say it now covers an unreadable referrer as well as a null one.

The happy-path assertion also changes. The `origref` value for "clickid=42" is now expected as `clickid%253D42` rather than `clickid%3D42`. In other words, the already-encoded referrer is encoded once more inside the query, so the server still sees an encoded string after decoding. I need to confirm that the URL-building code produces exactly this form. The `clickid` parameter itself stays `42`.